The driver dialog, like many other screens, still reads the current user through the application's old user accessor when it calls TrackAPIManager. Every screen should obtain the user the same way, so that all API requests are built from consistent user data.

Right now `process` switches on the request. Case 0 clears `Constants.REFRESH_DATA` and calls `driverCreate`. Case 2 clears it and calls `driverUpdate` with `driver_id`. Case 1 shows `pb_loader` and calls `driverGet`. All three pass `application.getUser()`. The same pattern appears across fragments and dialogs: tracker list, chat, reports, alerts, documents, expenses, workflow search, notes and others. The application is probably moving callers to `getUser_2`; why it carries that name is unclear. Because the mixed usage is spread everywhere, it makes sense to fix it here and in every other caller together.

I am changing only the argument at each call site. I am not altering TrackAPIManager signatures or making `getUser` delegate internally. That keeps the edit mechanical, and the branch logic, `driver_id`, `request` and the loader handling stay as they are. I still need to confirm that `getUser_2` returns the type TrackAPIManager expects and behaves sensibly when no user is stored. I also need to search the project for remaining `getUser()` calls. A test should check that each branch passes the user from the new accessor and leaves the other arguments untouched.